The lorreren UI view model still imports `DataHandler` and the `WhileSubscribedOrRetained` sharing strategy from their old packages. Those have moved to the route-specific data handler and the navigation module's strategy object. The imports need to point at the new locations so the module keeps compiling, without touching the view model's logic.

The view model resolves `DataHandler` from `app.instabug.data` and `WhileSubscribedOrRetained` from the `sharing` package. The replacements now live as `RouteDataHandler` in the same data package and as the `INSTANCE` of `WhileSubscribedOrRetainedStrategy` in `app.nav3`. I want the smallest change possible, so I import each replacement under an alias that keeps the old simple name. The body of the view model then compiles unchanged, the same way `NavigationStarter` aliases `NavigationManager` as `NavigationRepository`. I could rename every use instead, but that widens the change and gains nothing.

Importing `INSTANCE` suggests the strategy is an object. Probably it is still used wherever a `SharingStarted` is expected, as before, but I need to confirm the type lines up. I also need to check that `RouteDataHandler` offers the members the view model calls. A compile check, plus the existing view model tests for state sharing after a subscriber leaves, should cover the change.